Right-clicking a layer's name field in the layers panel should rename that layer to a name from the list of layer names. The name must not already be used by another layer, and the rename must be undoable. Without this guarantee, quick renaming can give two layers the same name, and a user cannot step back from an unwanted rename.

The layers panel shows one row per layer, and each row has an HTextArea for the name. I want a right-click on that field to be consumed, so that press returns true. It should assign a name taken from canvasManager().layerNames.list. "Unused" is the subtle part. With two layers, clicking the first and then the second must not give both the same list entry, so the choice has to consider the names the other layers already have. It cannot just take the first entry or a fixed one. Each rename should also go through the undo history as its own step, and not set the name directly.

The test pins this down with a 4×4 image plus one new layer, recording both original names. It right-clicks each row's name field through the GUI's right mouse button. It then asserts three things: both new names are in the list, they differ from each other, and two Undo actions bring back exactly the original names in order. Separately, layer durationMillis probably isn't carried by Settings.set, so the file format needs to copy it explicitly on save and load. That needs its own round-trip check.